The Home screen's sort menu does not name its items. Each ShelfSortMode entry needs a visible label: "タイトル順" for title order and "最近読んだ順" for recently read. Without the labels, users cannot tell which sort they are picking or which one is currently selected. Other Home top-bar menu fixes are being made alongside this one.

ShelfSortItemLambda switches on a kind and renders small composable pieces. Kind 4 shows a spinner tagged settings.template.progress while the template is being exported. There is no kind that renders the label for a sort menu item, so the sort menu cannot show what each entry means. I am adding kind 7, following the same pattern. It reads the composer and the changed flags, guards the work with shouldExecute, and otherwise calls skipToGroupEnd. It picks the text by comparing this.value against ShelfSortMode.title, so every mode other than title gets the recently read label. That is correct while there are only two modes, but a third mode would need its own branch. The text goes through StringResolver with an empty argument list and is drawn with TextHelper.text.

The class header comment also needs a line describing kind 7. Whatever builds the sort menu items probably still needs to be checked, to confirm it constructs this lambda with kind 7 and passes the mode as its value. The end-to-end menu test covers the surrounding behaviour. It opens the sort menu, checks that shelf.sort.title is selected, chooses shelf.sort.recent, and confirms that choice is selected when the menu reopens. The test does not check the label text, so a check that each item shows the right label for its mode would be worth adding.